The fitness habit screen no longer compiles against the current TopLayout view. The interfaces and method names it uses for the top bar's left-icon and right-side click callbacks no longer line up with what TopLayout exposes. The habit node provider also needs the activity itself, not just a context. The screen should build again and keep its existing top-bar behaviour, which for now does nothing on click.

Right now FitnessHabitAc registers anonymous objects with the top layout as TopLayout.OnTopLayoutClickListener, overriding onClickLeft. For the right side it uses TopLayout.IRightClickListener with onAdd and onEdit overrides. Those types and methods probably no longer match TopLayout, so the activity fails to compile. I'll implement TopLayout.onTopLayoutClickListener instead, with onLeftIconClick and onRightContentClick(view). For the right listener I'll use TopLayout.onTopLayoutRightClickListener with onRightIcon2Click(view). All of these bodies stay empty, as they are today. The old onEdit has no counterpart in the new interface, so it stays as a plain method with no override. I'm keeping it rather than dropping it, since it's harmless.

Separately, HabitNodeProvider should be given this@FitnessHabitAc rather than getContext(). I still need to confirm that its constructor accepts the activity type. HabitDataObserver also drops its unused type parameter T, so any place it is constructed with a type argument has to be updated. There is no runtime logic to pin down. The check is that the module compiles and that tapping the top bar's left icon and right items does nothing and does not crash.